The chart component deserialisers, starting with Y2Title.setXML, are full of redundant downcasts. The values from ObjectNode.getProperty are cast to PropertyNode, and the value from getPropertyValueAsObjectNode is cast to ObjectNode, even though those methods already return those types. The casts add noise, clutter the reading of every setXML method, and trigger "unnecessary cast" warnings that bury real ones. I want these redundant casts gone across the graph components, with behaviour left exactly as it is.

In Y2Title.setXML the code reads these properties from the ObjectNode: "text", "visible", "fontSizeAbsolute", "horizontalAlignment", "textRotation" and "wordWrapEnabled". Each lookup result is cast to PropertyNode. The nested "GraphFont" object comes from getPropertyValueAsObjectNode and is cast to ObjectNode. Each result is null-checked and then passed to the matching setter or to getGraphFont().setXML. The same pattern shows up in Y2TickLabel, YPanelGrid, ZPanelGrid, Y2ZeroLine, Y3DMarkerGrid and StockMarker. The casts are leftovers from a time when the lookup methods probably returned a wider type. I should confirm that getProperty is now declared to return PropertyNode and getPropertyValueAsObjectNode to return ObjectNode. If either still returns a supertype, dropping the cast won't compile, and I'd rather find that out at build time than guess.

I'm just deleting the casts, not reworking the repeated null-check-then-set blocks into a helper. A helper would be a larger behavioural surface to review, and the aim here is purely cosmetic. Dropping a cast on a value whose static type already matches changes nothing at runtime. A null result stays null, so every null guard behaves as before and absent properties still leave the current values untouched. I'm keeping the trailing whitespace and indentation as they are to keep the review small.

The same edit is needed in every setXML across the graph components, including the other axis and grid classes, so I'll search for "(PropertyNode)" and "(ObjectNode)" casts on these calls. No new test is really needed beyond compilation. A round-trip test that loads a chart XML and checks title text, visibility, alignment, rotation, word wrap and font would pin down that nothing moved. A case with missing properties would confirm that the defaults survive.